MainActivity carries redundant ceremony that makes it harder to read. The options dialog's click handlers fetch the window manager through a separate local alias of the activity, cast back to Context, when the activity itself is already the context. The answer-shuffling code wraps an int from Random.nextInt in Integer.valueOf before multiplying, which boxes and then unboxes for nothing. Sibling layout code has similar needless int casts on expressions that are already int. I want this cleaned up with behaviour left exactly as it is: same display metrics, same random totals, same layout sizes.

In the options dialog, each of the three button click handlers reaches the default display by casting a final local named ct back to Context and calling getSystemService on it. ct is just MainActivity.this, stored before the dialog is built. MainActivity extends Activity, so it is already a Context. Inside an anonymous OnClickListener, an unqualified getSystemService call resolves to the enclosing activity's method, because View.OnClickListener declares no such method. So the alias and the cast add nothing. Once I drop both, ct has no remaining users in this block. I still need to check the rest of the method for other references before deleting its declaration. The theme local created right beside it stays as it is.

I prefer the unqualified call to writing MainActivity.this.getSystemService. It is shorter, it matches how the rest of an Activity normally calls its own methods, and it cannot be shadowed here. Keeping ct and only removing the cast would also work, but then I would still carry a local whose sole job is to restate this.

The second spot is the answer-weighting logic, which appears twice, once for each of two paths that adjust the a, b and related percentages. Each of the A, B, C and D branches computes total as Integer.valueOf(r.nextInt(25-varCtr15)) times 4. nextInt already returns a primitive int. Integer.valueOf boxes it, and the multiplication immediately unboxes it again. Removing the wrapper gives the same value without the extra step.

The bound 25-varCtr15 stays untouched, and so does the existing comment noting that nextInt throws for a bound of zero or less, which only holds while varCtr15 is below 25. That constraint is not mine to change in a cleanup, so every call keeps the same argument. The dividePart arithmetic and the option draw via r.nextInt(3) are unchanged too. Because the draws happen in the same order with the same bounds, a seeded Random produces identical totals before and after.

Alongside this, the incorrect activity has the same kind of noise in its layout math: (int) casts around expressions like 220*width/1080, where width and height are already ints. I'm removing those casts the same way. The multiply-before-divide ordering stays, so the integer results match. The worked example in that file's comment (456, 122, 146, 248 on a 720x1280 screen) still holds.

No test should observe a difference, and that is what I want pinned down. First, for a fixed seed and a varCtr15 below 25, the a/b/c/d adjustments for each correct-answer letter should be identical to the current output. Second, the three option-dialog buttons should still read the same widthPixels and heightPixels from DisplayMetrics and size their dialogs the same way. Third, a layout check on a known screen size in incorrect should confirm that the margins and sizes are unchanged. Beyond that, a compile and a quick manual pass through the options dialog is the main confirmation, since the edit is purely syntactic.